In the banner-with-outside-title list item, the title under the banner can show text from the wrong plate once rows are recycled. Every bind attaches another page-change listener to the banner and none is ever removed, so a recycled row collects listeners tied to items it showed earlier. Swiping then runs all of them, and the title may end up with text from a stale plate, while listeners pile up as the list scrolls. Each row's title should follow only the plate it currently shows.

Today onBindViewHolder sets the initial title from item.serviceLists at index, then calls holder.banner.addOnPageChangeListener with a new anonymous listener that captures the bound item. Because the holder is reused across binds and nothing removes the old listener, the banner ends up with one listener per bind. On onPageSelected each of them checks its own captured item's serviceLists against the position, sets index, and writes that item's informationTitle into holder.tvTitle. The last one to run wins, and it may belong to a plate this holder showed long ago.

One fix the code suggests is removing the previous listener before adding a new one each bind. I would rather attach a single listener per holder, created lazily when holder.pageChangeListener is null, and have it read the holder's current item. Each bind then only assigns holder.item = item. That avoids allocating a listener on every bind, and the listener can never hold a stale plate. OutTitleBannerViewHoder gains two fields, the listener and the current Plates.Plate. Inside onPageSelected I take List<Information> from holder.item.serviceLists and keep the existing guards exactly: positions at or beyond the list size are ignored, and a null entry updates index but leaves the title alone. The shared index field on the binder is still written from any holder. I am not changing that here, but it probably deserves a look.

A test should bind one holder to plate A, rebind it to plate B, fire a page selection, and check that the title comes from B and the banner holds exactly one listener. It should also cover an out-of-range position and a null entry.